Both printer engines take their event source by casting the connection's event handler to EventSource when they are built. If a handler does not implement it, construction crashes with a ClassCastException. The mismatch should be caught at compile time instead, so that an engine never fails this way at runtime.

Right now CentauriEngine sets eventSource to connection.eventHandler cast with "as EventSource". The doc comment above it admits that this throws ClassCastException at construction if the handler does not implement EventSource. Centauri2Engine has the same cast and a matching comment. The cast is only needed because the handler's declared type does not promise EventSource. The compiler cannot catch a wrong handler, so the failure only shows up when an engine is built. I could switch to a safe cast with a fallback or a clearer error, but that only moves the failure. What I want is to assign the handler directly to a property explicitly typed EventSource.

That works only if the connection's eventHandler is declared as EventSource or a subtype. I still need to check that declaration, and every place that builds a connection, to make sure each handler really fits. Both engines need the same edit, and the old comments go away because the case they warn about can no longer happen. The main guard is the compiler. A small test should also pin down that each engine's eventSource is the very same instance as connection.eventHandler.